The WeChat image-share targets call Glide through single-letter names: `Glide.c`, `j()`, `b()`, `a()`, `target.l` and `transition.f`. These names don't line up with the Glide API the project is written against. They may not even compile against it, and they can't be read without a mapping. The share path should use Glide's documented public API, so the full-image-then-thumbnail flow is clear and maintainable.

This class extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f)`. That callback fires when the full image arrives. It then starts a second load: `Glide.c(context).j().b(presenter.thumbUrl).a(presenter.options).a(...)`, using another anonymous `l<Bitmap>` with the same `a` callback. Inside that callback it builds the `WXImageObject` from the outer `resource` and the message from the thumbnail. The chain reads like Glide's with → asBitmap → load → apply → into, and the base class and callback read like `SimpleTarget` and `onResourceReady(Bitmap, Transition)`. The mapping is unclear from the names alone, so I'll check each one against the Glide version on the classpath. Rather than add my own wrapper or import aliases, I'll write the documented names out directly. That keeps each `@Override` checked by the compiler against the real signature.

The behaviour must stay the same. The outer bitmap is still captured and shared. The thumbnail comes from `thumbUrl` with `presenter.options` applied. Nothing is sent until both loads finish. The same broken naming appears in every sibling share target: MyDub, DubPlayer, AudioPoem, AudioBlur, GXCourseDetail and others. They should all be renamed together, with explicit imports updated where a file uses them. GXCourseDetail skips `apply(options)`, and that should stay as it is. `SimpleTarget` is deprecated in newer Glide, which is worth noting. The checks to run: the code compiles, and one share test confirms a message goes out with both bitmaps.